On the Mine tab, the agent entry opens the "join us" page that invites a user to become an agent. There is no way to reach the user's own group from that tab. The agent entry should open a "my group" screen. Becoming an agent should move to its own "join us" entry, which opens the same page as before.

Today MineFragment puts the "加入我们" handler on cl_mine_agent. That handler reads access_token from SPUtil and parses userLoginData with mGson. It then builds an Intent for the H5 page with h5_page_type set to "joinAgent". I move that handler unchanged onto a new cl_join_us view, so the join page keeps getting the same extras. I also give cl_mine_agent a plain listener that starts the group screen. Adding a branch to the existing handler would be worse, because the two actions have nothing in common.

The layout still needs a cl_join_us view, and I need to check whether the group activity exists or must be created. The test signs in with the demo account, which is not an agent, since tv_mine_agent stays GONE. That account should still reach the group screen, so I won't gate it on agent state. MineTabTest should pin down two things. Tapping cl_join_us yields h5_page_type "joinAgent", kept inside waitFor because the login data probably arrives asynchronously. Tapping cl_mine_agent starts the group activity by class name.